Asking for the brand list of a device type returns an empty list whenever the brands are not cached yet, even when the server is up and answers normally. The caller blocks for up to ten seconds and then gets nothing, so the brand picker stays empty on first use. The brand lookup should keep its synchronous signature. It should return the cached brands at once when they exist, and otherwise return the server's brands and cache them. It should still give an empty list, within the same wait, when the server fails or does not answer.

Right now `getBrands` calls `requestBrands`. That method returns the cached list when there is one. Otherwise it enqueues the HttpClient request with a `BrandCallback`, and `getBrands` waits on a `CountDownLatch` for up to ten seconds. The HttpClient callbacks are delivered on the main thread. `getBrands` is probably called from the main thread, or from something the main thread is waiting on, so the thread that should run `onSuccess` is the one sitting in `await`. When nothing is cached, the latch only ever ends by timing out, the callback comes too late, and the caller gets the empty list. Once the callback does run, the cache is filled, which is likely why the problem only shows on first use.

Dropping the wait is not an option, because `getBrands` returns a list directly. Starting `requestBrands` from a worker thread would not help either, since the enqueue path still posts its result to the main thread. The request has to be made and read entirely off the main thread. So I will run a blocking OkHttp call on the background worker (`BackgroundHub`) inside a `FutureTask`, and wait on it with `get(10, TimeUnit.SECONDS)`. That keeps the same ten-second limit. It also turns a timeout, an interruption or an execution failure into one caught exception that I log before returning the list.

I still want the HttpClient builder to produce the signed parameters, so I build the request with `addParam("did", …)` and `signWith("vid_r_aid_c_uuid_did")` as before. Then I post `request.params` as JSON to `ServerEnv.getBaseUrl()` plus the brands path, through `HttpClient.okHttpClient`. I call `HttpClient.createRetrofit(null, null)` first, on the assumption that it makes sure the client exists. The response body string goes to the existing `BrandCallback`, so parsing and writing the `brands_<deviceId>` cache key stay in one place. The collecting callback fills the list, and errors still log "getBrandList onError".

Failure cases are straightforward. A non-successful HTTP status goes to `onError` with the response code, and any exception in the call goes to `onError` with -1. Both leave the list empty. The cache lookup moves into `getBrands` itself, so a cached answer returns immediately without touching the worker. With that move, `requestBrands` has no role left, and I will remove it.

Several other places need attention. Anything that called `requestBrands` directly has to move to `getBrands`, or the equivalent, and the callers still need a look. HttpClient has to expose `RequestBuilder`, its `params`, `okHttpClient` and `createRetrofit` to this class, so their visibility needs checking. I also need to confirm that `BackgroundHub.get().execute` accepts a `Runnable`, and that `ServerEnv.getBaseUrl()` ends in a slash, because I am appending the path without a leading one.

A test should call `getBrands` on the main thread for an uncached device id against a stub server that returns brands. It should check that the list is non-empty and that the cache key is written afterwards. A second call should return the cached list without a network request. An error status, and a connection failure, should each give an empty list. A server that never answers should make `getBrands` return an empty list after about ten seconds rather than hang.